Map generation misbehaves in two cases. First, if a level's pictures can never fill the map to the required occupancy, generation keeps retrying without end, so the level never loads. It should give up after a bounded number of attempts and keep the last layout. Second, a picture that fits in no free space, such as one taller than the map, is still returned, at a stale position on top of other pictures. Such a picture should be left out. The generated map must never contain overlapping pictures, and generation must always finish.

Today `getPicElements` takes pictures from the list one by one, calls `insertImage`, and adds every picture to `pEs` whatever happened. `insertImage` returns nothing. It looks for the first corner in sorted order where `isCanInsert` passes. If none does, it just leaves the loop, and the picture keeps the x and y it had before. Those coordinates are probably from an earlier attempt or are defaults, so the picture ends up in the result overlapping real placements. The later pass that retries leftover pictures after the loop has the same flaw. After `adjust()`, if `checkIsGood()` fails, the method calls itself again with the `temp` snapshot and increments `reGenerageNum`, but nothing limits the recursion. A set of pictures that can never reach the goal (probably an occupancy check against `rate_occupy`) recurses until the stack runs out.

I'll make `insertImage` report whether it placed the picture. It returns true for the first picture at the origin and true when a corner is split. It returns false when no corner fits. Both callers then add the picture to `pEs` only on true, but still remove it from `picElements` so the loop moves on. I prefer this to clamping or forcing a position, because there is no legal spot to force the picture into. Dropping it keeps the no-overlap rule intact. The javadoc and the corner-splitting comment should say what false means.

For the recursion I'll add a cap, `reGenerageNum < 1000`, to the retry condition. When the cap is reached, control falls into the existing else branch, which resets `reGenerageNum` to 0. So the last layout stays, and the counter is clean for the next call whether or not generation succeeded. The comments on `old_PEs` and the retry need rewording: the list now holds the pictures the loop did not take, and retries stop at success or at the cap. A loop instead of recursion would also work, but keeping the structure and bounding it is the smaller change. A thousand frames should be tolerable.

The test should cover both cases. The first uses many identical small pictures on a common level's occupancy that can never satisfy `checkIsGood`. The call must return, and with all of them placed. The second appends a picture taller than the map. It must be missing from the result, and no two returned pictures may overlap. Rotation should be fixed so placement is deterministic.